The image picker screens pass and check the request code as a bare literal 188 in several places, both when launching the picker and when handling its result. If the launch and the check drift apart, picked images are silently dropped. The picker request code should come from one shared, named source.

Right now CompanyEditActivity launches PictureSelector with forResult(188), and onActivityResult branches on requestCode == 188 to refocus the grid view and rebuild the picked local images. FeedBackActivity also checks requestCode == 188 in its result handler. Nothing ties these numbers together except that someone typed the same digits, so a change in one spot would leave the other branch unreachable with no compile error. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in every forResult call and every requestCode comparison, rather than adding a project-level constant that would just duplicate it.

I'm assuming CHOOSE_REQUEST holds the same value as before. I should confirm that, because any other code that still compares against 188 would otherwise stop matching. I also need to search for other picker launches and handlers that still use the literal and switch them too. The other request codes in onActivityResult, such as the area and town branch, keep their own values. A quick check should confirm that picking images still fills the grid and the feedback list.